The UI tests each carry their own copy of shared helpers. There are two near-identical "post this form to the fake server and return the raw answer" methods, one in MerchantListTest and one in OrderFoodTest, plus hand-rolled tap and idle code. Tests such as the promotion tests borrow the helper from MerchantListTest, which couples unrelated test classes. One shared home for these helpers is wanted so each test class stands on its own.

PromotionTest builds its "jsonData" extras by calling MerchantListTest.post, which posts a form to TestApp.server.apiUrl() and returns the raw body. ActivityDetailTest depends on the same method. OrderFoodTest has its own copy that uses try-with-resources and StandardCharsets. That gives two versions of one behaviour, and the test classes reach into each other for it. TestApp already holds the server, launch, screenText and waitFor, so post belongs there too. I'll move one implementation into TestApp, delete both copies, and point every caller at TestApp.post, including the calls in this class. I'll also fold the hand-built MotionEvent tap, the looper idle and AddressTest's start wrapper into TestApp helpers.

In this file only the two call sites change. The form strings stay exactly the same, so the server's answers and the test assertions should not move. Nothing new needs a test. Success means the existing tests still pass unchanged, and every leftover reference to MerchantListTest.post or OrderFoodTest.post has to go or the build breaks, while any unused imports should go as well.